Test screenshots taken with the test host's screenshot helper miss some dialogs. It draws the activity window plus dialogs shown directly by the activity's fragment manager. A dialog that a fragment shows through its own child fragment manager, such as the login dialog opened from the Me tab, never appears in the PNG. The shots should include every dialog on screen, however deeply nested its owner is, so that screenshot checks of those dialogs mean something.

Right now `screenshot` builds its list of windows from the activity's decor view plus the decor views of the `DialogFragment`s in `supportFragmentManager.fragments`. That is only the top level. A fragment like the Me tab that shows its dialog through its `childFragmentManager` is not a `DialogFragment` itself. So its dialog is never found and never drawn onto the canvas. The account tests now want a shot of the login dialog's password field before ticking the eye checkbox, so this gap matters.

I'll pull the collection into a small private recursive helper. It takes a nullable `FragmentManager` and, for each fragment, keeps that fragment's dialog decor view if it is a `DialogFragment` with a window. Then it recurses into the fragment's `childFragmentManager`. Recursing means dialogs shown by a dialog fragment's own children are also caught, at any depth. A flat search of one extra level would miss those. A null manager, as with a non-`FragmentActivity`, yields an empty list, which keeps today's behaviour for plain activities. A `DialogFragment` whose dialog isn't created yet just contributes nothing.

Order still follows fragment order, parent before children, so a child's dialog draws over its parent's, which suits stacking. The bitmap size still comes from the activity decor view, which stays first. The test to pin this down is the account test: open the Me tab's login dialog, screenshot it, and check the password field is masked before ticking the eye checkbox.